Several names in the base activity and the popup classes are misspelled or misleading. Examples are a keyboard-hiding method spelled "KeyBord", a text setter whose parameter is called `id`, and a boolean called `isDelete` that actually holds bookmark state. These should be corrected so the code reads accurately and is easier to maintain.

In the base activity, `setLeftTextString` takes a String named `id` and passes it straight to `setText`. The name suggests a resource id, but the value is literal text, so I'm renaming the parameter to `text`. The public `hideSoftKeyBord(View)` is misspelled and becomes `hideSoftKeyboard`. Its body, which clears focus before hiding the keyboard, stays as it is. This is a pure rename with no behaviour change. I'm renaming rather than adding an alias because a deprecated wrapper would keep the typo alive.

Because `hideSoftKeyboard` is public, every caller has to change with it, and `MainActivity` calls it on `addressBar`. I'll search the rest of the project for other callers; the build will catch any I miss. While I'm here I'll also fix the nearby misleading names: `panent` in `BasePupWindow.showAt`, `reportImageSearchResult` in `reportLink`, and `mHistoryDatabase` and `isDelete` in `updateBookmarkState`. No new tests are needed. A successful compile is the check that matters.